The ImageView binding adapters still load images through the ImageLoader in the binding core utils package, while the rest of the UI layer uses the ImageLoader in app.ui. Two loaders with overlapping jobs drift apart. The adapters should load GIFs, URIs and URLs through the app.ui loader, keeping their current arguments and placeholder behaviour.

ImageViewBindingAdapters imports ImageLoader from app.binding.core.utils, although its other helper, DimensionUtils, already comes from app.ui. Three call sites use loader methods whose names differ in the app.ui class. These are loadGif with width, height and a trailing 0, loadCircleUri with a 0 placeholder, and loadCircleUrl with the bound placeholder id. The plain loadUri and loadUrl calls in the non-circle branches keep the same names on both loaders. Swapping the import alone would break compilation. I therefore map loadGif to loadUrlSizedWithError, loadCircleUri to loadUriWithError and loadCircleUrl to loadUrlWithPlaceholder, and pass exactly the same arguments.

Argument passing stays the same. Placeholder 0 still means no placeholder, and the id from the binding goes through unchanged. An unset circle attribute still binds as false and takes the plain path. The mapped methods' names don't mention circles or GIFs, so I still need to check in the app.ui loader that the circle branches still crop to a circle and that GIF sources still animate at the given size. A test should check that each adapter calls the expected loader method with the same arguments. It should also check that the circle and plain branches each still give their intended results.